The AR activity has several stability problems. Photo loading on the background thread can race with clearing the photos and touch recycled or already-dropped bitmaps. An invalid URL with no dot opens an error dialog on top of one that is already showing. A media recorder that fails to start is still started and never released. Loading, clearing, dialogs and recording should all stay consistent without crashes or leaked resources.

loadPhotos runs on a separate load thread and walks mMarkers to fill mPhotos. clearPhotos recycles every bitmap and drops the list, and can run at the same moment, so the loader may write into a list that is being torn down or is already null. The doc comment says mPhotos must already exist, but clearPhotos breaks that. I will make both methods synchronized on the activity so they cannot interleave, and have loadPhotos also check that mPhotos is non-null, so a load that starts after a clear does nothing. That is simpler than adding a separate lock object, since both methods already live on the activity. Other code that touches mPhotos without holding the lock still needs a look.

In the URL handler, the branch for a URL without a dot assigns mCurrentDialog without dismissing the old dialog, while the other branch already calls dismissCurrentDialog. The missing call leaks the earlier dialog and loses the reference to it, so I will add it. In the recording start path, isStarted can be set to false, yet mMediaRecord.start() is still called on a recorder that failed. I will call start only on success, and otherwise release the recorder and null the field. A test should check that a failed start leaves mMediaRecord null, and that repeated invalid URLs leave only one dialog showing.